The check-circle icon code in FollowTagScreenKt declares the result of PainterResources.painterResource as IconPainter. The same pattern appears at other painter-loading call sites. The local's type should match what painterResource actually returns, so these call sites type-check and pass cleanly into the icon composables.

In FollowTagScreenKt, the block that draws the check-circle icon loads ic_check_circle_fill_24 through PainterResources.painterResource and stores it in a local typed IconPainter. It then passes that local to Icons.icon along with a 20-size modifier and the primary tint. The resource loader probably hands back a general Compose painter, not an IconPainter. That leaves a type mismatch that would need a cast or fail to compile. The fix that fits is to type the local as androidx.compose.ui.graphics.painter.Painter and import it. A cast or a narrower wrapper type would not do, because Painter is what Icons.icon most likely accepts anyway.

The other painter call sites (wish denial views, message suggestion, personality question, repost screens, content lambdas) already have the same retyping, and any that still use IconPainter still need a look. Nothing else in the icon call changes: the arguments 432 and 0, the size, and the tint all stay the same. A compile of the module is the main check. A screenshot test of the followed-tag check icon would confirm it still renders tinted at 20.